The view-reminder screen does not compile. The action bar is configured through a call, `r(true)`, that is unclear and is not the standard up-button setting. The back-press helper is also called with the wrong arguments. The screen should build, show an up/home arrow in its action bar, and keep sending the user to the home screen on back.

In `ViewReminderActivity` the setup code calls `supportActionBar?.r(true)`. It is unclear what `r` is meant to be. Given the `true` argument, the intent is almost certainly `setDisplayHomeAsUpEnabled(true)`, so the reminder view shows the up arrow. `onBackPressed` logs an analytics event and then calls `launchHomeScreenBackPress(this)`. The helper it is meant to reach probably takes no parameter now, most likely as a member or extension on `BaseActivity` that already knows its activity. Passing `this` therefore no longer matches, and I drop the argument instead of adding an overload.

The behaviour I want stays the same: back goes to the home screen rather than popping the stack, as the comment says. I still need to check where the helper's new signature is defined and update any other callers that pass the activity. I also need to check whether the up arrow is handled in `onOptionsItemSelected` or elsewhere so that it behaves like back. A test should confirm that the up arrow is shown and that pressing back launches the home screen.